Several methods in the protocol base class store a value in a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the app. The wanted outcome is leaner, more readable code that lint and static analysis no longer flag, with no change in behaviour.

In BaseProtocol there are three such spots. The GET loader assigns the result of httpHelper.getSync() to json and then returns it. loadFromServerPost does the same with httpHelper.postForm(getRequestBody()). The stream-reading method builds the text in a StringWriter, copies stringWriter.toString() into json and returns that from inside the try. None of these locals is used for anything else, so each can become a direct return of the expression. That is the usual fix for the "local variable is redundant" inspection, and I prefer it to suppressing the warning.

I need to keep the order of evaluation and the exception paths the same. In the reading method the return stays inside the try, so the catch and the finally behave as before. I'm making the same cleanup in BasePager, MySimpleJsListener and MainActivity, and I'm dropping an unused scale-type local in WelcomeActivity. A test only needs to confirm that the returned strings stay the same.